When a GPX track that carries elevation is imported from the routing menu as the route with "No calculation", it should become the planned route exactly as recorded, and the route's Chart should show that track's own elevation profile. Importing another file the same way, such as a GeoJSON line, should replace the previous route rather than keep it. Separately, during navigation the elevation chart must actually be visible once it is enabled. Today both can go wrong silently, so users lose the elevation profile of routes they bring in themselves. Tests should pin both behaviours down.

Two behaviours need pinning down. The first is the navigation chart. The existing navigation test collects the charts under the navigation view, drops the routing library's own chart, and checks that the remaining one has an 11-point profile. Having a profile does not mean the user sees it. The visibility helper's modes look crossed: mode 0 probably toggles street names where it should toggle the elevation chart, and the turn-description setting passes mode 0. I am rewiring them so mode 0 drives the elevation chart, mode 1 drives street names, and the turn-description setting uses mode 1. Then I assert that the navigation chart is VISIBLE, so a chart that is filled but hidden fails.

The second is importing a track with "No calculation". The import options dialog lets the user choose to load a file as the route and skip routing. The roads that come back probably never become the planned route. So I am adding a path in the background task dispatcher that hands the importer's roads descriptor to the route parameters, the same way the calculated importer's runnable already does. Reusing that path, and not building a second way to set the route, keeps the chart, the route menu and navigation all reading from one source.

The new test drives the real user flow and does not call the importer directly. A helper writes the file into the activity's cache directory and opens the routing menu. It taps "Import" and then answers the started activity's request code with a file Uri. In the import options it picks the second entry of the mode spinner ("as the route"), ticks the no-calculation box and confirms. It waits until the routing library reports that a route exists, because the import runs off the main thread.

For the GPX case I build a track of 11 points heading north, each about 100 m apart, with elevation rising from 400 by 10 per point. After the import I open the route menu at the start point, pick Chart and idle the main looper. Then I check that the routing library's chart holds an 11-point profile. That point count comes only from the file, so a chart made up by a routing engine could not pass.

Then I import a GeoJSON LineString the same way. It has one start coordinate followed by 11 more, each 0.001 degrees further east. This import also waits for a route to exist, but a route is already there, so that check passes at once. I have to wait separately until the route has 12 points. That wait is the real check that the new import replaced the old route instead of being ignored or appended. I also check that the last point's second component is 11.011 within 1e-9. GeoJSON gives coordinates as longitude then latitude, so this confirms the ordering reaches the route correctly.

There are a few edge cases. None of the GeoJSON coordinates has an elevation, so I only check the geometry, not a profile. Because of the async importer, every assertion has to sit behind a wait or a looper idle, or the test becomes flaky. The spinner index and the "Import" label are tied to the current dialog layout, so if either changes, the test has to change with it.